The double-buffered array refuses additions that would fill the active buffer exactly to its maximum size. Adding data that brings the total to exactly `maxSize` throws an IllegalStateException. That size should be accepted, and only adding past the limit should throw.

Both `addAll` overloads in `DoubleBufferedArray` check the active buffer before appending. One takes a Collection, the other an Array with offset and length. Each check throws when `buffer.size` plus the incoming count is `>= maxSize`. That is an off-by-one error: a buffer with room for `maxSize` elements can never actually reach `maxSize`. So one slot of capacity is lost, and callers who fill batches exactly to capacity get an exception. The fix is to use a strict `>` in both places, so only a total above `maxSize` is rejected. The error messages stay as they are, since they already report the max and the resulting size.

I'll fix both overloads together so they agree. Any other method that compares against `maxSize` is worth a look for the same off-by-one. Tests should cover three cases. Adding exactly `maxSize` elements, in one call or several, succeeds with both overloads. Adding one more than that throws. Adding to an empty buffer with `maxSize` elements also works.